The dialog-building code in TopActivity contains a check that can never pass: it tests whether a literal null is non-empty and, if so, sets a null message. This dead branch and its unused import clutter the code and mislead readers. The dialog should keep working exactly as it does now.

In TopActivity, the dialog builder sets the view, then runs a guard using TextUtils.isEmpty on a literal null. TextUtils.isEmpty(null) always returns true, so the negated condition is always false and setMessage(null) never runs. The dialog therefore never gets a message from this branch; it only gets the view, the title and a positive button wired to CancelClickListener. The branch looks like leftover scaffolding for an optional message that was never wired to a real value.

I could thread a real message parameter through instead, but nothing calls for one, and the dialog's content already comes from the inflated view. So I simply delete the branch. That leaves TextUtils unused in this file, so its import goes too. Behaviour stays the same, since the branch never ran. A test, if any, only needs to confirm the dialog still shows with its title and positive button and has no message set.